Handlers across the app switch on bare message codes such as 32, 40, 41, 7, 8 and 2. A reader cannot tell which request a code belongs to, and the numbers can drift from what the HTTP layer sends. The codes should be named so that each handler reads clearly.

In UserCreatActivitiesFragment, refreshHandler matches on the literal 32 and casts msg.obj to List<ActivityInfo>. The same 32 appears in UserJoinActivitiesFragment and ActivityPageListActivity, so it is really the code for the activity page list. Sibling handlers use 40 and 41 for news-circle operations, and 7, 8 and 2 for user info and login. The sender side, probably ActivitiesHttps, has to use the same value. Nothing ties the two ends together, so a changed number would quietly drop messages.

I'll refer to the code as BaseConst.WHAT_ACTIVITY_PAGELIST. The switch needs a compile-time constant, so the field should be static final int with the value 32, and this file needs the BaseConst import. I'll also fix the comment that mentions "what 32". Handling stays the same: the empty-page behaviour and the list cast do not change. Other files get the matching constants.

I still need to check that the Https classes send these constants and not raw numbers. A test should confirm that a message sent from the request path still reaches this case with its list payload.